AuthRepository's public eventFlow wraps its private DataSource event stream in a FlowStateHolder. Consumers should get a plain, read-only shared flow of those events, collected with the usual coroutine Flow API, and outside code must not be able to emit into it.

Today AuthRepository keeps a private MutableSharedFlow of DataSource events and exposes it through eventFlow as FlowStateHolder(events). What that holder adds over a normal flow is unclear. It probably makes callers go through a custom wrapper instead of collecting a SharedFlow directly. The cleaner form is the read-only view that kotlinx.coroutines already provides, events.asSharedFlow(). It gives collectors a SharedFlow whose type cannot be cast back to the mutable flow. Only the repository can emit, as the private field already intends. Exposing events directly would hand out emit access, so I don't do that.

The underlying events flow stays as it is, so its emission behaviour does not change, including what happens when nobody is collecting. Every use of eventFlow still needs a look: code that calls anything specific to FlowStateHolder has to switch to plain collect or first. A test should collect eventFlow, trigger an emission from inside the repository, and check that the same DataSource arrives. It should also check that eventFlow is not a MutableSharedFlow.